The glowstone pouch needs a throwable glowstone projectile, but the mod registers no entity types, so nothing exists in the game for it to spawn. Register a small, snowball-sized projectile entity type under the mod's namespace, available once the mod has initialised.

Right now the mod initializer calls the item group, item and block registration methods, then the block tag, block entity type and screen handler setup. No entity type is ever registered. The glowstone pouch projectile needs a registered EntityType to be spawned and rendered. I'm creating an entity holder class whose static fields register the type with the ENTITY_TYPE registry through a resource key. The type has MobCategory.MISC and a 0.25 by 0.25 size, the same scale as a snowball.

Static fields only run when the class loads, so the initializer has to touch it. I'm calling a small registerModEntities method, which just logs, right after ModBlocks.registerModBlocks(). That matches how the other registries get forced to load, and it keeps registration inside the mod-init window before the registries freeze. It also means the block entity setup runs afterwards. Still to check: the projectile class, a client renderer registration, and item code that spawns the entity. A test should confirm the entity type resolves under the glowstone_projectile id after init.